The two ViewPager page-change listeners in ApplyWatermarkActivity are hard to read. One of them names its callback parameters arg0, arg1 and arg2, and the other uses i, v and i1. Anyone reading the tab-highlight logic has to work out that arg0 is the selected page index. The indicator update has the same problem. Please give these callback parameters descriptive names that say what each value means, so the two listeners read clearly and consistently. Behaviour must not change at all: tab highlighting and the reward pager indicator should work exactly as they do today.

The activity sets up two anonymous ViewPager.OnPageChangeListener instances. The one on mainPager switches the highlight strip between fontTabSelectLl, colorTabSelectLl and filterTabSelectLl. It does this by comparing the selected index against 0, 1 and 2, but that index is called arg0. The one on viewPager, the reward pager, passes the selected index to pagerIndicator.setCurrentPage, and there it is called i. The scroll callbacks use arg0/arg1/arg2 in one listener and i/v/i1 in the other. None of these names tells a reader that they mean page index, scroll offset fraction, offset in pixels, or scroll state.

I'll use the meaning each callback gives its arguments. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected gets position. Both listeners get the same names so they look alike. Every use inside the bodies is renamed to match: the three comparisons in the tab logic and the setCurrentPage call. Only the selected index is used anywhere; the scroll callbacks are empty. I am not switching to addOnPageChangeListener or SimpleOnPageChangeListener, even though the empty overrides invite it. That would change how the listener is registered and which callbacks are overridden, and this task is only about readability. Renaming parameters does not change the method signatures, so the overrides still match the interface.

Nothing else depends on these local names, so no other code needs to change. This is purely cosmetic, and there is little behaviour for a test to catch. A quick check that page 0, 1 and 2 still highlight the font, color and filter tabs in turn, and that swiping the reward pager still moves the indicator, is enough to confirm no reference was missed. A missed reference would break compilation anyway.